Across the UI code, views are shown and hidden with raw integers passed to setVisibility, such as 0, 4 and 8. Other framework calls also take bare numbers, for example a Calendar field of 16 or a Toast duration of 1. A reader has to remember what each number means, and comments have grown up to explain them. The calls should use the named framework constants instead, so the intent is clear at a glance and nobody can slip in a wrong value unnoticed. Runtime behaviour must stay exactly as it is.

In DispatchRunnable several switch branches end by revealing a view with setVisibility(0). This happens in the branches that unhide a viewPager or tabPager after hiding a progress bar, and in the attachment branches (cases 9, 16, 17 and 22) that show an attachment list before the once-only adapter guard. The value 0 is View.VISIBLE, so the code is correct. It just says nothing to the reader. The file has no import of android.view.View yet, so I need to add one before the constant can be used.

This needs no change in behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and all of these are compile-time constants. Replacing each literal with its named constant gives the same bytecode, so the ordering of hide() and setVisibility, the layout-params refresh before the reveal, and the adapter flags all stay as they are. I could have added comments to the literals instead, as LoanDetailFragment partly does. But comments drift, and the constant is self-checking. A wrapper helper like showView() would add indirection for no gain. Keeping the plain framework call with the named argument is the smallest and clearest form.

The same cleanup goes across the other UI files so the codebase is consistent. UiTaskRunnable's attachment and detail branches get the same treatment. PayrollCalculationDetailFragment's reveal and its setSummaryVisible ternaries become View.VISIBLE and View.GONE, which matches the creditor lines right below that already use the constants. LoanDetailFragment's principal, guarantor and collateral toggles change the same way. ExtraWorkCreateFragment also uses View.INVISIBLE where INVISIBLE was deliberately chosen over GONE so the layout does not shift. The comment there loses its "(4)" but keeps its explanation. In that file I also replace Calendar.get(16) with Calendar.DST_OFFSET and the Toast duration 1 with Toast.LENGTH_LONG. Both are the same values under clearer names. Each file needs the matching imports checked, and other files that aren't part of this pass probably still have literals worth a look.

The edge case to watch is getting the mapping right. A wrong constant, such as INVISIBLE where 0 stood, would quietly change the layout. So I check every replacement against its literal: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. There is no new logic to test. A useful check is that the compiled constants match, or a UI test that confirms the pagers and attachment lists end up VISIBLE after their runnable runs and that the summary toggle still switches between VISIBLE and GONE.